The pickup point web view fragment no longer fits the contract of the base web view fragment it extends. The base class now expects subclasses to provide the screen name, log name, access name, toolbar, web view, swipe-refresh layout and the normal, full-screen-video and error layouts as overridable getter methods rather than Kotlin properties. It also expects the initial "disable swipe refresh" state to be set through its setter. The fragment must still build and behave as before, with the same values and with pull-to-refresh off from the start.

Today ZaldeMexWebViewFragment overrides a set of abstract properties from BaseVeltaZaWebViewFragment. Most are custom getters reading from the nullable `binding` with `!!`, and screenName, logName and accessName return fixed strings. It also overrides the mutable `shouldDisableSwipeRefreshLayout` with an initial value of true. The base class's contract has probably moved to plain abstract methods such as getScreenName() and getToolbar(), plus a setter for the swipe-refresh flag, perhaps because it is now written in Java. If so, these `override val` and `override var` declarations have nothing to override. The same adjustment is needed in CloseStoreWebViewFragment, VeltaZaWebViewFragment, WebViewFragment, BliklanV2WebViewFragment, DraleLixWebViewFragment and the others built on these bases.

I'll turn each property into an `override fun getX()` that returns exactly what the old getter returned. The binding-backed members keep reading `binding!!` on each call, so they stay lazy. As before, they throw if something calls them before the view is bound or after it is torn down. I can no longer override the flag as a field, so I'll call setShouldDisableSwipeRefreshLayout(true) from an `init` block. That runs after the superclass constructor, at the same point the old property initializer ran, so the base class sees the same starting value. Any later runtime change the base class makes to the flag should still work through the setter, but the base's handling of that flag still needs a look.

A test should check that the screen name ("Pickup Point Page"), log name and access name ("ACCESS_MENU_STORE_WAREHOUSE") are unchanged. It should also check that swipe refresh starts disabled, and that the history forwarding that skips a repeated url still behaves the same.